The deal-details UI data model has stopped compiling. The image and campaign detail models it builds were reworked: their constructor parameters were renamed, and they now appear to produce their Parcelable creators differently. The colour-parsing helper also takes its arguments the other way round now. The code that reads a deal back from a Parcel and the code that maps a database Deal into UI data still use the old names and calls. I want this file brought in line so the details screen builds again. A deal's images, campaign banner, colours and icon text should still come through exactly as before.

The mapping from Deal builds a main DealDetailsUiImage and one image per entry in images. It caps each aspect ratio at 1:1. It also builds a DealDetailsUiCampaign from the first campaign. It passes isMainImage, name, backgroundColor, textColor and mainText to those constructors, and parses colours as Color.RED.parseColor(it.backgroundColor). The hand-written Parcel reader rebuilds nested images and the campaign through DealDetailsUiImage.CREATOR and DealDetailsUiCampaign.CREATOR. The image model already reads isMain in its placeHolderKey getter, so the old argument name no longer matches. The nested models probably rely on kotlinx.parcelize now, which means a Kotlin-visible CREATOR is no longer there to reference.

I can't bring back a companion CREATOR on those classes, because the generated one isn't reachable from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same creator the generated code uses, so the reader keeps delegating to whatever writeToParcel the nested classes have. Writing the image and campaign fields out by hand would break the moment either class gains a field.

The constructor arguments become isMain, contentDescription, backgroundColorInt, textColorInt and iconText. The values passed stay the same. The campaign name now goes into contentDescription, and mainText still defaults to an empty string. The colour calls become it.backgroundColor.parseColor(Color.RED) and it.textColor.parseColor(Color.WHITE), with the string as receiver and the default as argument. I need to check that the helper still falls back to red and white for null, blank or malformed strings, as it appears to do today. The icon choice stays the same: a non-blank monochromeIconUrl is used, otherwise iconImageUrl. The null-campaign branch stays keyed on a zero int. Any other callers of the renamed parameters or the old parseColor order still need a look.

A test should round-trip a DealUiData with several images and a campaign through a Parcel. It should assert equality, which pins down that the reader and the nested writers agree. A mapping test should check that the main image has isMain true and the others false, that ratios above 1 are capped, and that missing colours become red and white.